QuickGameTest has its own private helper that serialises every solitaire pile to a string, so it can compare the table before save-and-quit with the table after resume. The same logic probably exists in SolitaireRulesTest as well. Two copies can drift apart, and then the tests would judge "the same table" in different ways. The tests should share one definition.

Today QuickGameTest declares a static piles() helper. For each of SolitaireGame.stackCount stacks it writes the stack's primaryCount, then walks the card chain from headIndex through SolitaireGame.nextCard until it reaches a negative index, and appends each card. The FreeCell save/resume test captures that string before menu(83) and checks that the resumed game produces an identical string. I believe SolitaireRulesTest already has an equivalent static piles(). I still need to confirm that it is reachable from here, which is likely since it is in the same test package, and that it builds the string in exactly the same format.

My plan is to delete the local copy and call SolitaireRulesTest.piles() at both points. I prefer that over moving the helper into MidletHarness, because the rules tests already own it and nothing else needs it. What matters is that the saved-versus-resumed comparison still covers both the card order and primaryCount. If the shared version differs in either, the test's meaning changes, so I will check that before editing. No other code in this file has to change.